The type in app.database.dao that the library, feed, artist and song-menu UI classes hold and pass around is called ColorScheme. It is not a colour scheme; it is a music database handle. The misleading name makes these classes hard to read and invites misuse. The type should carry an accurate name everywhere it is referenced.

Today LibraryLazyColumn imports app.database.dao.ColorScheme, stores it in a final field named theme, and takes it as a constructor argument. ScreenLayout, ArtistListContent, SongMenuContent2 and MediaItemLambda do the same. The package is dao, so the type is almost certainly the database object rather than any theming type. I am renaming the type to MusicDatabase and updating each import, field declaration, constructor parameter and local variable type to match. Only the type changes. Field and parameter names such as theme, navigator, loadingMessage and colorScheme stay as they are, which keeps this step limited to the type.

Every file that references the old name must move together, including the ones I have not opened yet. A search for app.database.dao.ColorScheme and bare ColorScheme uses should turn them all up. Anything that looks the class up by name through reflection, keep rules or generated bindings still needs a look. There is no behaviour to test. A clean build with no remaining references to the old name is the check that matters.